On the splash screen, when the interstitial ad loads and appears, the fallback timer can still fire and open HomeActivity underneath or over the ad. Once the ad is on screen, only closing the ad should lead to the home screen, so users see it once and cleanly.

Right now, when the ad's load callback finds `interstitialAd.isLoaded()` and `canNavigate` is still true, it calls `show()`. The delayed Handler runnable only checks `canNavigate`, though. Showing the ad doesn't clear that flag, so when the timeout elapses the runnable starts HomeActivity while the ad is still up. The ad's close handler probably navigates too, so home could open twice or behind the ad. I'll record that the ad is showing and make the timer skip navigation in that case.

I'm not clearing `canNavigate` at show time, because the close handler probably depends on it still being true to navigate. That needs checking. I also have to confirm the close and fail paths still open home. A test should load the ad before the timeout, let the delay pass without closing, and assert that HomeActivity doesn't start until the ad closes.